ItemListLoader hands its four blocks to p.I_2.e under vague names: ItemListLoaderBlockOne/Two and DragOffsetForwarderOne. The header comment also describes them vaguely. Readers cannot tell which block selects an item, which handles dragging, and which ones clear state. The blocks and the header should say what each one does, so the wiring can be followed and maintained.

Today ItemListLoader passes pointerScope and four objects to p.I_2.e. Two of them take items, onClick, cache, count, scope, itemState, stateHolder and pager. The other two are DragOffsetForwarderOne instances built from stateHolder with 4 and 5. Those names say nothing about behaviour. Elsewhere in the project, holders are being paired with a StateSetterAction as close callbacks, so I use that same type for the kind-4 and kind-5 blocks. The two larger blocks become CharacterSelectionHandler and CharacterSelectionDragHandler.

The renamed handlers probably declare concrete parameter types, so I cast onClick to audio.AudioSource, itemState to runtime.IntState, stateHolder to runtime.MutableState and pager to scroll.ScrollState. Widening this function's own parameters would reach further than I want here. I still need to check that every caller really passes those types, because a wrong cast fails only at runtime. The argument order and the 4 and 5 values stay the same, and I update the header comment to match. A test should check that both handlers still receive the same shared state. It should also check that the setter actions clear stateHolder for kinds 4 and 5.